Every activity in the app still casts the result of findViewById to its view type (TextView, Button, EditText, WebView). These casts are redundant now that the SDK's findViewById is generic, and they produce lint warnings and noise. They should go, leaving behaviour unchanged.

In ItemListActivity, onCreate looks up the search EditText and the two sort buttons, sortByFamily and sortByAlphabet. It casts each one explicitly. resetUI does the same for the header TextView and the changeLanguage Button. The same pattern runs through CUBirdsActivity, CharterActivity, MainActivity, AboutActivity, AboutWooSingActivity and ItemDetailActivity. With the generic findViewById, the compiler infers the type from the assignment target, so every cast is redundant. I'll drop them all in one sweep so the codebase stays consistent, rather than suppressing the lint warning.

Inference only works when there is a typed target. Here each result goes to a typed local or a typed field, including the final WebView in AboutWooSingActivity, so nothing else needs changing. If any call site passed the result straight into a method or chained a call on it, it would still need a cast or an explicit type argument. That is worth a quick check in the files I'm not touching now.

The compile SDK probably has to be at least 26 for this to build. Nothing at runtime changes, so a clean build plus a smoke test of the list, sort buttons, language switch and the web views is enough.